In the Dagger component classes, the field that holds the provider for the view instance is named after the module, for example homeRecommendModule, even though it is a Provider of the contract's View2 and not a module. A reader following the presenter factory call or the permissions factory call easily mistakes it for the module object. I want these fields named for what they provide, consistently across the affected components. Behaviour must stay exactly the same, and the same view instance must still reach the presenter.

In DaggerHomeRecommendComponent, the field declared as Provider<CompanyHomeContract.View2> is called homeRecommendModule. It is filled with InstanceFactory.create(homeRecommendModuleParam) and then passed as the view argument to HomeRecommendPresenterFactory.create. The parameter really is the module-supplied view, but the field name says "module" when its type says "view provider". Every other provider field in the class follows a fooProvider pattern, such as homeRecommendModelProvider, rxErrorHandlerProvider and homeDataProvider. So the name breaks the local convention and hides what the value is.

The fix is a pure rename to homeRecommendViewProvider. I considered also renaming the constructor parameter homeRecommendModuleParam, but that name describes where the value comes from, and changing it widens the edit. I will leave it alone. The same naming mistake appears in DaggerReportComponent, DaggerShopAllComponent, DaggerGoodFineComponent and DaggerMachineryFilterComponent. Those should follow the same scheme so the components read alike. In the report component the field also feeds PermissionsFactory.create, so that call site has to move as well. Other components not yet touched probably share the pattern and need a look.

There are no edge cases in the logic. DoubleCheck wrapping, InstanceFactory semantics and argument order all stay as they are. The only risk is missing a reference, and the compiler catches that because the old name disappears. Since the field is private, nothing outside the class depends on it. No new test is needed for the rename. Existing injection tests, or a check that the presenter receives the exact view object passed in, still pin down that the wiring is unchanged. The project building cleanly is the main confirmation.